The loop that places NPCs into the scene each frame looks entries up in the players array and checks them through the old definition fields. NPCs are therefore missing or wrong in the scene. It should read the NPC array and use the current definition's priority and visibility checks.

Today the loop takes each index from client.playerIndices and looks it up in client.players. It then compares modelSource.lowPriority with the isSpotAnim argument (that name is unclear) and calls modelSource.isDrawable with a byte. The definition type is moving to ObjectDef, and the render code elsewhere now reads ((Player)actor).definition and calls getMultiDef, so this caller has to follow. The indices this loop walks probably refer to NPC slots, so client.players is the wrong table. Renaming the fields alone would still draw the wrong entities. I'll read client.npcs, then check definition.priority against the flag and definition.isVisible(98).

The null skip, the guard checks and the scene tag, bit 29 plus the index shifted left by 14, stay the same. Other users of modelSource and isDrawable still need a look. A test should show that a visible NPC whose priority matches is added with that tag. NPCs with the other priority, invisible ones and empty slots should be skipped.